When an image is drawn through the PDF page graphics while the current paint is a translucent Color, the image comes out faded. Images should only be affected by the composite's alpha, not by the paint colour's alpha, since Java2D ignores paint when drawing images.

Right now applyAlpha computes the stream alpha as the AlphaComposite alpha multiplied by the alpha of the current paint whenever paint is a Color. That product is right for fills and strokes, which use the paint. But the scaled-image path and drawPageImage call the same method before handing the image to page.drawScaledImage or page.drawImage. So a leftover translucent colour from earlier shape drawing leaks into image opacity. In Java2D, drawImage honours only the composite.

I'll add an overload that takes a boolean saying whether to include the paint's alpha. The existing no-argument applyAlpha delegates with true, so shape callers keep their behaviour. The two image paths pass false. This is simpler than saving and restoring paint around image calls. The streamAlpha caching still works. The value just differs between image and shape draws, so switching between them emits a new alpha state when needed. A test should set a semi-transparent Color paint with an opaque composite, draw an image, and check that no reduced alpha is applied. It should also check that a composite alpha still applies to the image.